Every place that shows a DialogPopHelper dialog goes through a helper called `c_2.a` in `com.alivc.live.player.rtc`, and that name says nothing about what it does. Callers such as the coupon switch click handler are hard to read. The helper should have a descriptive name so the dialog-showing code is clear at every call site.

In SwitchClickListener, when the coupon dialog needs its bottom sheet, the code creates a Bundle. It passes that bundle, the "Builder" key, the DialogPopHelper builder, and the bundle again to `com.alivc.live.player.rtc.c_2.a`, then calls `show` on the result with the activity's support FragmentManager and tag `s`. The call returns a dialog fragment that takes the builder as an argument, but the name `c_2.a` hides that. The fully qualified inline reference adds more noise.

I'm renaming the helper to DialogFragmentFactory with a method newDialogFragment. Here I import it and call it with exactly the same arguments and the same `show` call, so behavior does not change. The odd repeated-bundle signature stays as it is for now. Every other caller (ShowCarDialogTask, StyleListObserver, the permission dialogs, PayDialogLauncher, IdleOrderListFragment and more) has to switch in the same pass, or the build breaks. A compile across all modules is the real check. Beyond that, I should confirm the dialog still opens with its builder argument.